The internal dependency holder for the dynamic screen SDK is still reached everywhere through a generic service-locator name. That name says nothing about what the object is, and it is being replaced across the codebase by a name that reflects its role as the SDK's internal object graph. This embedded UI host view still refers to the old name. It needs to use the new accessor so it keeps compiling alongside the rest of the rename, with no change in behaviour.

This host view reaches the shared holder in three places. isHighlightMode reads the debug params' template mode and compares it to HIGHLIGHT_VIEWS. The user-status constructor fetches the UserQualifier, but only when the view is not in edit mode. getInApp delegates to the in-app provider. The holder is being renamed project-wide: the other factories and views now call DynamicScreenGraphInternal. Once the old class is gone, this file no longer compiles. The fix is mechanical. I swap the import and the three call sites. The Java static accessors keep their names: getDebugManager, getUserQualifier and getInAppProvider.

I could keep a deprecated alias under the old name. But the surrounding files are migrating directly, so a second entry point would only linger. I keep the edit-mode guard exactly as it is, since userQualifier must stay null there and getUserStatus must not be called. Its comment still mentions "the service locator". I may reword it, but it is only prose. I still need to check that DynamicScreenGraphInternal really exposes those three static getters for Java callers, because one factory elsewhere uses a Companion-style access. A compile check matters most here. A light test could confirm that highlight mode and in-app lookup still resolve through the renamed graph.